Our own small helpers for screen-event logging, the network check and applying the saved language live in a class under the com.google.android.gms.internal.play_billing package, with cryptic names like q0_2.r, q0_2.q and q0_2.b. Activities import Google's internal namespace just to log an event. We want these helpers in our app package with readable names, so call sites say what they do and no longer depend on that namespace.

Right now the home activity's onCreate calls q0_2.r(this, "Home_onCreate") when AppContextHolder says events should be logged. The interstitial-counter branches call L0_2.u with a label, a number and the "AdmobInterstitialAd_" tag. Both classes are imported from com.google.android.gms.internal.play_billing. The q0_2.r helper only writes Log.d("AppEvent", event), but its name and package hide that. I'm moving it into com.quarotra.cardmaker.invitemaker.activity as AppHelpers, with logEvent, isNetworkAvailable and applySavedLanguage, and updating every caller: onboarding, premium, splash, the language screen, the click and page-change listeners, and DelayedNavigation. For the two L0_2.u calls I'm not adding another helper. I'm inlining Log.d("AdmobInterstitialAd_", "inter_counter_start = " + counterStart) and the same for the gap. That is probably what it did, but I still need to check L0_2.u's body before dropping it.

With both imports gone, this activity references nothing in the play_billing package. The event names and the counter conditions stay exactly as they are. Other references to L0_2 or q0_2 elsewhere still need a search so nothing breaks at compile time. A test should check that AppHelpers.logEvent emits the event string under the "AppEvent" tag. It should also check that the counter branches log the labelled value under "AdmobInterstitialAd_" and still set AdManager.isEnabled and call loadAd under the same conditions.